The daily bonus screen is decided by day of month, so a bonus taken on one date can block it on the same date next month. Ads-off state is stored apart from the remove-ads purchase, so the two can disagree. Both should agree and hold reliably.

Right now `getBonusDayOfMonth` reads a stored "bonusDayOfMonth", and DashBoard compares it with `config.dayOfMonth` to decide whether to open DailyBonus. Day of month repeats every month, so the comparison is the wrong key. `setLastBonusDay` already stores `lastBonusDay` by day of year. I'll remove the day-of-month getter so nothing compares against it. DashBoard then checks `config.dayOfYear` against `getLastBonusDay`. The setter stays for now, with its comment trimmed. Day of year still repeats across years, but that is a much narrower case.

`isAdsDisabled` and `disableAds` use their own "adsDisabled" boolean, while `isRemoveAdsPurchased` is a separate record. I'll make them read and write that one value instead of keeping two keys. Installs that have only "adsDisabled" set probably need a look at which callers wrote it. A test should show DailyBonus opening on the first DashBoard of the day, and `isAdsDisabled` matching `isRemoveAdsPurchased` after `disableAds`.